The methods that read sprite data from a DataInputStream (readProperties, readImages and the static loadIntoCache) call their stream parameter `uhs`. The name is unclear and says nothing about what the parameter is, so anyone following the tagged-record parsing has to stop and work out what it means. The Enemy subclass that overrides readProperties and the Router reader use the same name. I want these stream parameters to have a plain, self-explanatory name used the same way everywhere. Parsing behaviour must stay exactly as it is, because saved level and sprite data depend on the byte order.

The sprite class reads its data from a DataInputStream in three places. readProperties first loads a cached shape by a UTF name. It then reads a short count and loops over tagged records, switching on a byte tag to set maxAge, startX, startY, maxSpeedX, maxSpeedY, visibility and speedScale. readImages reads the frame count and the direction mode. Only when the mode is 2 does it read the vertical flag. It then reads six hit-box and anchor bytes, followed by one length-prefixed image per direction. loadIntoCache reads a name, builds a sprite through readImages, and appends the sprite and its name to two parallel vectors. In all of them the stream parameter is called `uhs`, a name whose meaning is unclear. A reader has to infer from the calls on it that it is simply the input stream.

Nothing is broken. The problem is readability. Code that decodes a binary format by position is exactly where a reader needs to see at a glance which object every read goes through. `dis` is the usual short name for a DataInputStream, and it makes each line read as "read a short from the data stream". I am choosing a rename over a longer name such as `input`. The short name keeps the dense switch bodies compact, and it matches the convention a Java reader expects for this type.

The rename has to be consistent across the type hierarchy and across the sibling readers. Enemy overrides readProperties, calls the superclass version, and then parses its own tagged block. Router.readRouter parses grid coordinates, a neighbor list and a tagged block in the same style. I am renaming the parameter in both so the three readers look alike. Parameter names are not part of a method signature, so the override relationship and every caller stay unaffected. Other DataInputStream readers elsewhere in the project probably use the same name as well, and they still need a look so the convention ends up uniform.

The thing to guard against is a rename that misses an occurrence or changes the order of a read. Every readShort, readByte, readBoolean, readUTF and readFully has to stay on the same field in the same sequence. That covers the conditional vertical read when directionMode is 2, the multiplication of the speed-scale byte by 100, and the order in which loadIntoCache adds to cacheSprites and cacheNames so that indices stay aligned. Tag handling, including tags that no case matches, stays exactly as it is. Any change to parsing belongs in a separate piece of work, not in a naming cleanup.

Since behaviour is meant to be identical, the useful test is a round-trip on a fixed byte stream. Build a stream with a sprite name, a property block carrying each known tag, and an image block for a two-direction sprite that includes the vertical flag. Parse it and assert on every resulting field, then do the same through Enemy.readProperties and Router.readRouter. The test should pass unchanged before and after the rename. That pins down the read order the rename must not disturb.